The menu list code is hard to follow because its names do not match what things do. The fields for the header and the status line under it are called left and right items. The number that identifies a menu is called headerSize. A flag that splits text at '|' is named after recovering values. The text-id array on an item is called commands. The static field that points at the game canvas is called display, which is easy to confuse with the canvas's own MIDP Display. Menu selection feedback should vibrate through that Display. Behaviour should otherwise stay the same.

MenuList has two optional items painted above the list. The first is drawn centred and moves the translation down by leftHeight, which is its height plus 40. The second is drawn 2px lower and moves down by rightHeight, which is its height plus 4. They are a header and a subheader, not left and right. rightHeight is also only computed while it is still zero, so a value set earlier survives later layout() calls. The names make that rule even harder to read. I want headerItem/subheaderItem and headerHeight/subheaderHeight. The constructor parameter should be subheader rather than footer, because the javadoc already says it sits below the header.

headerSize is never a size. Canvas2.drawSelection and GameScreen.drawSelection compare it to 3, and GameScreen's comment says the menuId is stored there, so it becomes menuId. addItemWithOffset stores its second argument in item.action, so it becomes addItemWithAction and the parameter becomes action. In MenuItem, commands holds text ids that getText() indexes into Canvas2.strings, so it becomes textIds. iconId is prefixed to that text as a caption, so it becomes captionId. addItem's width parameter goes straight into the MenuItem constructor's text-id slot, so it becomes textId. updateSelection only recomputes leftIcon and rightIcon, so updateSoftKeyIcons says what it does. fixRecoverValues only decides whether '|' ends a segment when there is no newline, so splitAtBar.

The static MenuList.display holds a Canvas2, and Canvas2 has its own display field holding the MIDP Display. I am renaming the static to canvas so that Canvas2.instance.display can only mean the real Display. Vibration then goes through it: Canvas2.instance.display.vibrate(16) on an activated command, and 15 when scroll moves between two selectable items. I could keep the separate Vibration helper, but calling the Display directly drops a dependency from MenuList. Whether Vibration is still used elsewhere, and whether it did anything beyond calling vibrate, still needs a look before it can go. Display.vibrate returns a boolean that I ignore, as the old call did.

The rest is local readability in paint and scroll. i, h and m become item, highlighted and itemHeight, and aux becomes previousItem. j and aux in the line-splitting loop become lineEnd and lineStart. None of this may change logic. Only types 0, 1 and 7 are highlighted. Painting stops at the first item that overflows listHeight. The layout example still holds: viewHeight 320, a 20px header and no subheader give 218. In updateSoftKeyIcons, leftCommand.textIds[0] still assumes at least one entry, exactly as before.

Every caller has to follow. Canvas2's constructor assigns MenuList.canvas. The main menu, options menu and GameScreen menus call addItemWithAction. The volume row sets captionId. The drawSelection and background checks read menuId. MenuItem's comment on action still refers to addItemWithOffset and should be updated. Other files that touch these members probably exist, so I will rely on the compiler to find them.

A test should pin down that nothing moved. layout() must give 218 for the example, and subheaderHeight must stay at a preset nonzero value. addContent must split at '|' only when splitAtBar is true. Left and right keys must cycle optionIndex over textIds and wrap at both ends. Soft key icons must come out the same as before. Activating a command, or scrolling between selectable items, must vibrate once through the Display with 16 and 15 respectively.